In the photo storage list, an item's file name is handed to the HTML renderer raw. A name containing characters like <, > or & is read as markup and displays mangled or styled. Names should show exactly as they are, for both gallery and non-gallery items.

Right now the adapter builds a string sHTML for each row and passes it to Html.fromHtml before setting it on tvPhotoTitle. For non-gallery items, that string is getFileName() joined to a grey font tag holding the photo count. For gallery items, it is just getFileName(). In neither case is the name escaped, so anything in it that looks like a tag or entity is interpreted. I still need to keep the grey count formatting, so dropping fromHtml and using plain setText is not an option for the non-gallery branch.

The cleanest fix is to pass the file name through TextUtils.htmlEncode in both branches, and to leave the font markup around the count untouched. A test should give a name like "a<b>&c" and check that the displayed text contains those characters literally. For the non-gallery case it should also check that the count still shows in parentheses after the name.